Screens in the course app that ask the user to choose a picture cannot be driven in our Robolectric host tests. When a screen opens the PictureSelector gallery, nothing ever answers it, so any flow that needs an uploaded image stalls at that step. Tests need a way to simulate picking a real image file so these flows can run through to the end.

Right now WtHost can start screens, wait on conditions, pass time and resume an activity after the one on top of it finishes. Nothing in it answers a startActivityForResult. A screen that opens the PictureSelector gallery just queues that intent in Robolectric and waits for a result that never comes. I'll add a helper that takes the activity and does several things in order. It writes a small PNG into the app cache so a real file exists for any upload or compression code that reads it. It builds a LocalMedia whose path and compress path point at that file, with mime type image/png. It takes the next started-for-result intent and fails clearly with "no picture picker opened" if there is none. It then delivers RESULT_OK, using PictureSelector.putIntentResult to pack the result the same way the library does.

One detail matters. The picker intent also shows up in the plain started-activity queue. I'll pop it there too, so a later waitForNext doesn't mistake the gallery for the screen under test. I'm using the library's own result packing rather than a hand-built Intent, so it still matches whatever key the screen reads. After delivery I pass a little time so the callback and any upload can run. A test should check that the screen moves past the picker and handles the picked image.